In the add-route screen, a few actions misbehave. If I delete a route stop and then tap a search suggestion, the app can crash or write the address into the wrong stop. Also, a location delivered through the live event bus is logged but never actually applied to the route list. Suggestion picks should only fill a stop that is really focused, and incoming locations should update the route.

The live-event observer casts the incoming object to a LocationBean and logs it. It then calls initPassBean with the field locationParamsBean, but it never assigns the received bean to that field. The event payload is thrown away, and the list is rebuilt from whatever was stored before. Assigning bean to locationParamsBean before initPassBean fixes this. In the suggestion click handler, the code reads routeList.get(currentFocusPosition - 1), because the adapter has a header row. The existing comment already says that with currentFocusPosition at -1 the index becomes -2. After a delete, currentFocusPosition still points at the old slot, which may now be another stop or past the end.

I reset currentFocusPosition to -1 on delete. I don't want to try to shift it to track the moved rows. Then, when a suggestion is picked and currentFocusPosition is below 1, I return early, since 0 would be the header and give index -1. Ignoring the pick is better than guessing a target. Where else currentFocusPosition gets set still needs a look, to confirm that refocusing a field restores it. Tests should cover three cases: delete followed by a suggestion tap changes no stop, a tap with a focused field still fills that stop, and a bus event updates the route list.